The Gson type adapter for TokenDto, and the sibling adapters for the auth, forgot-password and subway-line models, call reader, writer and helper methods under short names whose meaning is unclear: F(), B(), n(), z(), P(), t(), q(), the helper z6.a_2.b, and types like v6.a_2. They do not match Gson's public streaming API or the auto-value-gson runtime helper. The adapters should use the real, readable library names so they build against the published libraries and are easy to maintain. Serialized JSON and parsing behaviour must not change.

TokenDtoImpl's adapter gets its field-name map from z6.a_2.b, passing gson.f(). Its read side is a method b taking a v6.a_2. It compares F() against v6.b_2.NULL and calls B(), b(), n(), z(), P() and g(). Its write side is a method d taking a v6.c_2 and uses t(), d(), q() and g(). The field adapter is already declared as com.google.gson.TypeAdapter<String> and fetched with this.gson.getAdapter(String.class). But it is invoked through b and d. The intent of each short name is clear from how it is used. None of them is a name Gson's TypeAdapter, JsonReader, JsonWriter or JsonToken actually exposes. The @Override methods b and d probably override nothing in the public TypeAdapter, which declares read and write.

The fix is a rename to the public API names, driven by usage. F() becomes peek() and v6.b_2.NULL becomes JsonToken.NULL. B() becomes nextNull(). On the reader, b() and g() become beginObject() and endObject(). n() becomes hasNext(), z() becomes nextName(), and P() becomes skipValue(). On the writer, t() becomes nullValue(), q() becomes name(), and d() and g() become beginObject() and endObject(). The field map comes from com.ryanharter.auto.value.gson.internal.Util.renameFields with gson.fieldNamingStrategy(). I'll use fully qualified names in the method bodies, matching the existing TypeAdapter<String> declarations, rather than adding imports. I considered wrapping the unclear names in a small facade, but that keeps two vocabularies alive and hides what the code really calls.

The context pins one pairing down. On the reader, b() opens the object and g() closes it, since g() runs after the hasNext loop. On the writer, d() opens and g() closes. So g() maps to endObject on both types. A single-letter name meaning the same thing on reader and writer is easy to get wrong, so I'll check each call site against its receiver.

Behaviour must stay identical. A top-level JSON null still makes read return null. A null field value is still consumed and skipped, leaving the temporary null. A repeated key still keeps its last value. Unknown keys still go through skipValue. read still ends with new TokenDtoImpl(tmpAccessToken, tmpRefreshToken), and whatever that constructor does with nulls is unchanged here. write still emits nullValue for a null object, and nullValue for a null accessToken or refreshToken. The switch keys stay the literal "accessToken" and "refreshToken". realFiledNamesMap is still computed, and whether anything uses it deserves a look, but not in this change.

The same rename runs through the sibling adapters: AutoValueAuthRequest, AutoValueForgotPasswordRequest and SubwayLineImpl. In SubwayLineImpl the import and the base class w_2 become TypeAdapter, and the constructor's com.google.gson.f_2 becomes Gson. TokenDtoImpl's class header and field declarations are outside these hunks. I need to check that the gson field's type and the adapter's base class are also the real Gson types, or the build still fails. Other adapters in the project probably share the pattern and should be swept in the same pass.

Tests should confirm behaviour only. Round-trip a TokenDto through a Gson instance holding this adapter and check the JSON keys and values. Check that a literal JSON null reads back as null, and that an unknown key between the two fields is skipped. Check that writing a null object emits JSON null. A repeated key should yield the later value. Compiling against the real Gson and auto-value-gson artifacts is itself a check: every @Override must resolve.